In the set editor, binding a duration-based row (minutes and seconds) fires the log-value-change callback as if the user had typed, so merely scrolling or rebinding reports spurious edits. Also, in the reps/weight mode the weight field only accepts whole numbers, so weights like 22.5 cannot be entered even though the input filter is meant to allow decimals. Binding should stay silent, and decimal weights should be typeable.

Right now each EditText gets a TextWatcher stored in its tag, and the comment says it plainly: the watcher is attached before the setText calls in the duration branch, so populating tvRepValue and tvWeightValue with the minute and second split (or blanks when duration is 0 or null) runs the watcher and calls onLogValueChange during bind. The caller cannot tell this apart from a real edit. I'll detach both watchers, using the tag, just before the duration if/else and reattach them right after, so the setText calls never reach onLogValueChange. The casts from tag to TextWatcher assume the watcher was already set, which the earlier setup block does. I'm choosing this over a "binding" boolean flag inside the watcher because the tag already holds the exact instance, so this adds no state. I'll also update the comment to say the watchers are detached. The reps branch probably sets text later too and still needs a look at whether it needs the same guard.

Separately, tvWeightValue in reps mode uses TYPE_CLASS_NUMBER, which keeps the keyboard from offering a decimal point. Yet DecimalDigitsInputFilter(2, 3) probably expects fractional input. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. A test should bind a duration cell (for example 150 should show "2" and "30") and assert that onLogValueChange is not invoked. It should also check that user typing after bind still triggers it, and that a weight like 22.5 can be entered.